Every server-backed Robolectric test class, such as SearchActivityTest, repeats its own before-each hook that stops and restarts the test server so each test starts from seeded data. Each test should start from that data without every class carrying the same boilerplate, and a class that forgets it should not inherit state left behind by earlier tests.

Right now SearchActivityTest has a @Before method, freshData, that calls stopServer() and then startServer() so each test sees the seeded store. The same hook is copied across many ServerTest subclasses: OrderProductActivityTest, QuoteActivityTest, PlaceOrderStep3Test, the security, insurance, access-control and request tests, and others. In ToDoActivityTest and DiscusionForumListingActivityTest it is named seedData. The copies differ only in name and comment, and any class that lacks one silently runs on data that earlier tests changed.

I want the per-test reset to live in ServerTest, so that all subclasses get it by inheriting. The copies can then go, along with their org.junit.Before imports. ServerTest's own setup still needs checking to confirm it really resets the data before every test and not just once per class. If it did not, these tests would start depending on test order. The static helpers, like search(), read the shared server, so they should see the reset store as long as the base hook runs first. A test should pin this down by changing the store in one test, for example by adding a quote request, and checking that another test in the same class still sees only the seeded records.